Coroutine and Compose lambdas return the Unit singleton through a local alias: `b6.Unit.INSTANCE` in some places, `b6.z_2.a` or `b6.Unit.a` in others. Every one of these should return the standard `kotlin.Unit.INSTANCE`, so that they agree and type-check against Kotlin's function interfaces.

In `CompleteCoroutine`, `invoke` declares its local as `kotlin.Unit` but assigns it `b6.Unit.INSTANCE`, then passes that value to `invokeSuspend` and returns it. `invokeSuspend` also ends by returning `b6.Unit.INSTANCE`. Whether `b6.Unit` is the same type as `kotlin.Unit` is unclear. If it is not, the assignment does not line up with its declared type, and callers that compare against the real singleton would see a different object. Other classes repeat the pattern with `b6.z_2.a` and `b6.Unit.a`, so the fix is to use `kotlin.Unit.INSTANCE` everywhere rather than make `b6.Unit` fit.

Only the returned and assigned value changes. The launch of `NumberJumpTask` and the control flow stay the same. Other callers or definitions of `b6.Unit` and `b6.z_2` probably need a look to see whether they can go. A test should check that `invoke` on a created `CompleteCoroutine` returns `kotlin.Unit.INSTANCE` by identity.